Event handling in this list view relies on bare numbers: it dispatches 0xcc after logout to go back to the main page, and it checks 0x0f for the fund account-opening risk notice, 7 for the market menu and 3 for the query menu. Other views compare the same events as unexplained literals. That makes the intent hard to read, and the views can easily drift apart on which number means what. Every view should refer to these events by meaningful shared names, and behaviour should stay exactly the same.

Right now `ListInfoView` calls `RootLayout.dispatchEvent(0xcc, null)` in two places. One is the pos 13 branch of the item-click switch, which also clears `Sys.isLogined`. The other is the logout case 3 of the second switch. In `handleEvent` it tests `eventID==0x0f` only when `modeID==6`. After that comes a separate chain that tests 7 for the market menu and 3 for the query menu. `StkRankingView`, `StkMyCodesView` and `InfoTextView` hard-code 7 and 3 for their own menus too, so each of these numbers is spread across several views.

I'll replace each literal with a named constant on `ViewTool`: `EVENT_MAIN_PAGE`, `EVENT_AGREEE`, `EVENT_SHOW_M_MENU` and `EVENT_SHOW_Q_MENU`. Those constants need a look in `ViewTool`, and any that are missing have to be added with exactly the old values. `InfoTextView` uses them as `switch` labels, so they must be `static final int` compile-time constants. I'm keeping the `EVENT_AGREEE` spelling consistent wherever it's referenced, even though the extra E is unclear.

The numbers are also stored as plain ints in the `m_sys_event` and `q_sys_event` resource arrays, which feed `KMenuItem`, and those arrays stay numeric. If a constant's value ever drifted from what the resources carry, a menu tap would quietly stop matching. So a test should check that each constant equals its former literal: 0xcc, 0x0f, 7 and 3. The fund check is its own `if`, separate from the following chain, so 0x0f can fall through to the menu checks. That is harmless only while the values stay distinct, and the test should assert that too.